The login view model starts its shared flows and its login coroutine through helpers on classes whose names and packages say nothing about coroutines: a `BaseBindingFragment` under a Glide package and a `BetOptionHelper` scope helper. Their calls also pass opaque numeric default masks. This makes the code hard to read and ties the view model to unrelated classes. The view model should use the standard coroutine and lifecycle APIs directly, with exactly the same behaviour.

Today `LoginViewModel` builds `eventFlow` and `navigationFlow` with `BaseBindingFragment.createSharedFlow(0, null, 7)`. `login` returns `BaseBindingFragment.launch(BetOptionHelper.viewModelScope(this), null, coroutine, 3)`. The trailing integers look like default-argument masks. Mask 7 means all three shared-flow parameters take their defaults, and mask 3 means both the context and the start mode do. So the real intent is probably a plain `MutableSharedFlow` with replay 0, no extra buffer and SUSPEND overflow, plus a `launch` on `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing about that needs to route through a fragment class or a helper named after bet options.

I'll call `SharedFlowKt.MutableSharedFlow` and `BuildersKt.launch` with every argument written out, and get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`. I won't keep the mask-style calls. Spelling out the arguments makes the semantics visible and removes the dependence on the mask encoding. The returned `Job` stays the value of `login`, so callers see no difference. I then drop the `BaseBindingFragment` and `BetOptionHelper` imports.

The same pattern exists in other fragments, handlers and coroutines, which use `helpers.BetOptionHelper` or `app.common.scope.BetOptionHelper`. Those need the same treatment so the helpers can eventually go, and I still need to check for any remaining callers. The key edge case is rendezvous behaviour: with replay 0 and no buffer, `emit` suspends until every collector has received the value and `tryEmit` fails while a collector is present. A test should check this, and also that the job from `login` is cancelled when the view model is cleared.